The API gateway interceptor still logs through the older logging helper calls for plain info messages and pretty-printed JSON bodies. The logging helper is moving to a shorter, conventional method set, with i for info and json for JSON, so the interceptor needs to use that API. Otherwise it stays tied to the old names and keeps the codebase inconsistent. Logging behaviour must not change.

The interceptor logs in three places. It logs the request path when the first path segment is not track, behaviorTracking or pulsar. It logs the response body string, read from a cloned buffer so downstream consumers still get the body. It logs the full URL when the body's code is 400 and msg is "Invalid Signature", just before reportSignatureFailure runs if context is set. All three go through LogHelper.info and LogHelper.logJson. LogHelper is being reworked to expose i and json, so I'm switching these calls to the new names. I'm leaving the surrounding logic alone: the segment filter, the clone-before-read, and the signature check, which still unboxes getInteger("code") inside the existing catch.

The change is mechanical, so the main risk is outside this file. I still need to check that LogHelper actually declares i(String) and json(String) with the same meaning, especially that json pretty-prints and tolerates non-JSON bodies the way logJson did. I also need to find any other callers of info or logJson that have to move together, or decide whether to keep the old names as deprecated aliases. A test should check that a non-filtered request logs its path and body, and that a track-prefixed request logs nothing.